The shared ad utility in com.example.util has a name, Gaddds, that says nothing about what the class does. Every screen that shows banners or native ads in its lists refers to it: the podcast episodes screen, the podcast categories screen, the cooking list and the English videos list. Someone reading these activities can't tell from the type name that it wraps Google ads. I want the class to have a clear, descriptive name that every caller uses. Ad loading, list wrapping and cleanup must behave exactly as they do now, so this stays a readability fix with no behaviour change.

Today each list activity holds a field of type Gaddds, creates it in onCreate, and reaches its nested and static members through that class name. Those members are NativeBatchListener for batch native-ad callbacks, NativeListAds.wrapOnlyContent to build the visible rows from content only, NativeListAds.destroyAds to release loaded native ads on destroy, and getMaxNativeAdsByItemsCount to size maxAds or adLimit from the item count. Nothing is functionally wrong. The problem is only that the name tells a reader nothing, and it is spread across many files.

I'll rename the class to GoogleAdsHelper and update every reference. An alias or a thin subclass would keep both names alive, and the confusion with them. A rename of the class itself, with a compile across the project, catches every stale reference. In this activity that covers the import, the adManager field and its construction, the NativeBatchListener passed to loadNativeAdsBatch, the call to getMaxNativeAdsByItemsCount in setAdapterToListview, wrapOnlyContent in the load path, and destroyAds in the teardown. The calls stay the same and only the qualifier changes.

Besides this activity, the cooking, podcast-category and English-videos activities need the same edits, including local variables typed as the class such as currentAds. Other screens probably reference it too, so I'll search the whole project for the old name, including XML or proguard rules that might name it by string. The util file itself has to be renamed so the filename matches the public class. I won't touch the quirks I pass, like maxAds being computed only when the adapter is built, or earlier ads dropping out when visibleItems is rebuilt. They belong to separate work.

As a check, the project should compile with no remaining references to Gaddds. A smoke test of a list screen should still show native ads at the same positions. Ads should still be destroyed when the screen is destroyed. A failing banner should still be ignored without blocking the list.